Serialization adapters write buffered fragment output through `a_2.a(writer, …)`. The name is unclear and says nothing about what the call does. The helper should be usable under a descriptive name so these adapters read clearly and new ones are easier to write correctly.

Today TracksDataAdapter, in its buffered branch, does the following. It calls `bufferedWriter.i()`, lets `TypenamedTrackAdapter.f` write `value.tracks` into the buffer, and closes the buffer with `d()`. It then passes the non-null result of `e()` to `a_2.a(writer, …)`, which copies that value into the real writer. The behaviour is fine. The problem is the name `a_2.a`, which is unclear at every call site. The same call appears in many sibling adapters, including ArtistsDataAdapter, AlbumsDataAdapter, MixedSearchAdapter, SinglesAdapter and RadiosSectionAdapter.

I'll expose the helper in `app.json2` as a top-level `writeAny` function with the same `(writer, value)` shape. Then each call site only needs its import and its calls changed. Wrapping `a_2` locally in each file would duplicate code and leave the unclear name in place. I'm keeping the `!!` and `checkNotNull` semantics exactly as they are. The change should be purely a rename, so the existing serialization tests should pass with unchanged output. Other modules that may still reference `a_2` still need a look.